The claim-clue screen in the CRM app appears to load only the first page of unclaimed clues from the pool. When the pool holds more than one page, the rest never reach the user, so they can't be claimed. Every clue in the pool should end up listed.

The claim screen probably fetches the pool through a paged list call and shows only what comes back on the first request. With a small pool that looks fine, but a bigger pool gets cut off silently. The doc comment on the new test says 25 clues come to three pages, which would mean a page size of about ten. The exact page size and whether the screen fetches pages by itself or on scroll still need a look in ClaimClueActivity. That decides whether a test can just wait or has to drive scrolling.

I'll cover this with an instrumented test in ClueTest. It starts as a new admin and force-creates 25 clues with an empty hold_uid so they stay in the pool. Then it opens the clue list, picks the "认领线索" menu item and waits until claim.clues.size() equals exactly 25. Asserting the exact count pins two things at once. A partial load fails, and so does a duplicated page. Using 25 instead of a multiple of the page size also checks that a short last page is fetched. The check relies on a new admin starting with an empty pool, which I still need to confirm.